Under a locale that writes decimals with a comma, such as German, the nearby-stops lookup in BusDatabase breaks. Its SQL is built from formatted coordinates, so no stops come back. Nearby stops should work the same in every locale, and a test should guard this.

In getNearbyStops, BusDatabase builds its query with String.format("SELECT * FROM Stops WHERE longitude between %f and %f;", ...) using the default locale. Under Locale.GERMANY, %f prints something like 121,5 instead of 121.5. The SQL then either fails to parse or compares against the wrong values. The exception is probably caught and the screen gets nothing. The fix is to pass Locale.US to that format call so the numbers always use a dot. Binding the bounds as query arguments would also work, but pinning the locale is the smallest change and leaves the rest of the method alone. Other format calls that build SQL probably need the same check.

While in this class, I'll also close the cursors on every return path outside the catch blocks, including the early returns inside the if blocks. Otherwise they leak.

For the test, the existing nearby-stops test switches the default locale to Locale.GERMANY and checks that db.getNearbyStops(here) still returns exactly one result. It restores the old locale in a finally block so other tests aren't affected.